The red spot on the desktop menu's online-upgrade entry no longer follows the update check, which has been reworked. The spot should appear only when the check has found a newer version, and stay hidden while checking or when none is found.

Today the adapter shows the red spot on item 6, the online upgrade entry, only when CheckUpdateTask.updateStatus is 2, and hides it otherwise. It sets the spot on every bind because recycled rows keep their old state. The reworked CheckUpdateTask no longer has updateStatus. It exposes a static updateState instead: 0 while checking, 1 for no update, 2 for an update. So the adapter has to read updateState, and the comment should name it too. A rename is enough here because the values keep the same meaning. Adding a separate flag would mean two sources of truth for one state. Whether the adapter's import of CheckUpdateTask still points at the right package probably needs a look.

The value-2 check and the GONE branch stay exactly as they are. That keeps state 0, which the launch test expects when there is no network, and state 1 both without a spot. A test should set updateState to 2, bind position 6, and expect the spot to be visible. It should also expect the spot gone for states 0 and 1, and for other positions when the state is 2.